On the find-access-code screen, a failed request for the SMS verification code gives the user no feedback at all. Also, when no code has been received yet, the search step can go through by matching an empty code. A network failure should show the standard error toast. Search should proceed only against a code that was actually received.

In FindInquiryAccessCodeActivity, the btn_search branch checks whether `code` equals the text in et_yanZhengMa and, if it does, opens InquiryAccessCodeActivity. Before any code arrives, `code` is probably an empty string. In that state a blank input field matches it, and the user gets into the access-code query without verifying the phone. I add a non-empty check on `code` in front of the comparison. That is simpler than also checking the input field, because a non-empty `code` already rules out a blank match. The Volley ErrorListener for the "codeGet" request has an empty body, so a network failure is silent.

I'll show a toast through UIHelper.showToast, using entry 4 of the R.array.net_error array. That matches the generic network message used in InquiryAccessCodeActivity and WriteNewLetterActivity, which are getting the same handler. UIHelper probably needs importing here if it isn't already. Tests should cover two things: searching with an empty field before any code is fetched must not start InquiryAccessCodeActivity, and a failing stub server must produce the net_error toast.